The Robolectric UI tests all read a label's text with the same long cast chain through `view(...)`. Many files import `TextView` just for that, and some keep their own private copies of such helpers, like a text reader or a pay-password typer. I want one shared set of test helpers so assertions read cleanly and the copies stop drifting apart.

In TradeRulesTest, the detail-screen checks cast `view(d, id)` to `TextView`, then call `getText().toString()`. That is why the file imports `android.widget.TextView`. The same pattern repeats across TradeOrderTest, WalletTest, AccountMailTest and SendNHActivityTest. TalentProfileTest already has a private static `text(Activity, int)` doing the same thing, and WalletTest has a private `enterPayPassword`. Other tests hand-roll the next-started-activity and result plumbing with `shadowOf`, and AccountMailTest polls visibility with a `Callable`.

I'll move `text` up into the shared base, probably `AppTest`, so `TradeBase` and `MineCase` inherit it. I'll add `password`, `opened`, `returnResult` and `waitUntilShown` beside it. Then each call site becomes `text(d, id)`, and I drop the now-unused imports and the private copies. That beats a second local helper because the local copies are the drift problem. The behaviour must stay identical: the same view lookup, the same cast, the same string. So the existing assertions, like "抢活需付保证金", "老板" and "牛人", are the check. They should pass unchanged. If any fails, it means the shared helper differs from the inline chain it replaces.